In Help1Fragment, the local Animation variable used for the hand-tap hint is named next_intro_anim. That name suggests an intro transition, but the animation is really the click animation from R.anim.click_animaton. The variable should get a name that says what it is, with no change in behavior, so the code reads clearly.

Inside the try block, the method makes hand_next_image visible and loads R.anim.click_animaton into a local called next_intro_anim. It attaches an anonymous AnimationListener and starts the animation on hand_next_image. The name next_intro_anim is misleading because it reads like a "next intro" screen transition when the resource is a click animation. It is also snake_case, which is unusual for a Java local here. I'll rename it to clickAnimation so it matches the resource it loads.

This is only a rename. The variable is used at its declaration, at the setAnimationListener call and at startAnimation, so those three spots change together. The listener bodies, the early return, the visibility change and the exception handling all stay the same. I'm leaving the misspelled resource name click_animaton alone, because renaming a resource would touch other files. No new test is needed. The existing behavior, where the hand image appears and animates, should just keep working.